The action bar setup in BlogsCategoryListActivity calls single-letter methods (C, t, z) that are unclear and do not match the support ActionBar's public API. The screen should show the category name as its title and provide a working up/home button. These calls need to be readable for maintenance.

Right now, once getSupportActionBar() returns non-null, the activity calls C(category), t(true) and z(true) on it. From context these are probably meant to be the title, display-home-as-up, and home-button-enabled calls. The same C/t/z pattern shows up in sibling activities such as LibraryVideoCategoryActivity, and elsewhere with v, B and x. So the cause is the opaque names, not a behaviour this screen needs. I'm switching to the named ActionBar methods: setTitle(category), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true). Wrapping the odd names in a local helper would only hide the problem, so the public API is the better choice.

The null check on getSupportActionBar() stays. The category extra may be null if the intent lacks it, and setTitle then gets null. Other activities need the same cleanup. A test should launch the activity with a "category" extra and assert that the toolbar title matches it and the up affordance is shown.